On devices running an SDK above 19 that do not take the system-UI-flags path, scrolling the column detail header fades the status bar toward the wrong color. It should fade toward the app's configured status-bar color, with opacity following the collapse offset.

In the non-flags branch of the offset handler, the code builds statusBarColor with Color.argb. The alpha comes from the absolute verticalOffset scaled against totalScrollRange. The red, green and blue channels are taken by calling Color.red, Color.green and Color.blue directly on R.color.bg_status_bar. That value is a resource ID, not a packed ARGB color. So the channels come from the bits of the integer ID, and the tint is essentially arbitrary. Only the alpha part behaves as intended.

The fix is to resolve the resource once with ContextCompat.getColor(this.context, ...) and pull the channels from that resolved value. ContextCompat is preferred over the resources getColor call because it handles API-level differences and themes. The alpha math and the StatusBarUtils.setStatusBarColor2 call stay unchanged. The context can probably be null if the callback fires after detach, so that is worth checking. A test should assert that at full offset the status bar color equals bg_status_bar at alpha 0xff, and at zero offset it is fully transparent.